In ForGetPwdVM, the local holding the HttpApi service in phChangeForget and phPwdSMSCode is declared as a mutable `var`, though it is never reassigned. Other view models are being tidied so the API handle is read-only and consistently named. This one should match, so readers aren't misled.

Both phChangeForget and phPwdSMSCode create the service with NetService.instances.createHttps(HttpApi::class.java), store it in a local `var api`, and only pass it into a lambda handed to doAsync (for example PwdSmsCodeRequestLambda(api, params)). Nothing reassigns it, so `var` only suggests mutability that isn't there, and the compiler probably warns about it. The name `api` already matches what I'm settling on in BandphoneAtyVM, so the fix here is just turning both locals into `val`.

Behavior stays the same. The same service object is built and captured, and the params maps and HttpReqType tags are untouched. A `val` captured by the doAsync lambda works exactly like the old capture. There is no edge case beyond making sure no later line in these functions assigns `api`, which the compiler will confirm. A test isn't really needed. At most, an existing request test for PwdSMSCode should still pass unchanged.